The single-request web service calls, such as authenticating a user, fetching the current user and changing a password, share a generic loader base whose name does not set them apart from the paged, indexed loaders. They should clearly belong to a non-paged loader kind, with their behaviour unchanged, so the hierarchy is easy to read.

Today AuthenticateUserCall extends ResponseLoader<AuthenticateUserResponseHolder>. It builds its UserResourceAuthenticateUserWithNameAndPasswordRequest once and reuses it on every execution. NotificationsStatusCall's documentation already sets this kind of call against IndexedResponseLoader, which has loadPage. That leaves the plain ResponseLoader name ambiguous: it could be a shared root or the one-shot variant. I want the one-shot calls to name a base that says they are the simple, non-paged kind. One alternative is to leave them on ResponseLoader and only document the difference, but that keeps the ambiguity in every class declaration. So AuthenticateUserCall moves to SimpleResponseLoader with the same type argument. Only the import and the extends clause change, and the class body stays as it is.

The same switch has to happen in GetMeCall, GetConfigurationsCall, TeamsByTeacherCall, ChangePasswordCall, UpdateProfileCall and NotificationsStatusCall. NotificationsStatusCall's javadoc should also name the new base. Any other subclasses or references to ResponseLoader still need a look, and so does whether the new base carries over everything these calls override. A test should show that each call still compiles against the new base and still returns its response holder through the task result. For AuthenticateUserCall, it should also show that the request set at construction is still the one sent on repeated runs.